In MainTest, each test logs into the program, and the forms it opens keep transactions open. Those connections are only killed once, when the next test class sets up the database. Until then they hold locks that can block later tests in the same class. Leftover program connections should be ended after every test, not only at class setup.

Right now the class setup in TesteBase connects to the test database and terminates every other backend on the current database through pg_terminate_backend on pg_stat_activity. Then it drops and recreates the public schema. That cleanup runs only once per class. MainTest's @After method, fechar, only calls fecharJanelas. A login done inside a test leaves its connections open with transactions pending until the next class starts, so a later test in MainTest can probably block on locks those connections hold.

I'll move the terminate statement into a protected static helper, encerrarConexoesDoPrograma, so it stays in one place. The setup calls it before dropping the schema, and MainTest's @After calls it right after closing the windows. That method then has to declare throws Exception. The helper keeps the condition pid <> pg_backend_pid(), so the test harness's own connection survives. A test should show that back-to-back logins in MainTest no longer hang on locks, and that the schema reset still works.